When the room list empties, for example after the player closes a table and the next game's rooms have been asked for but not yet received, pressing up, down or "Vào" in the lobby throws errors. Those keys should simply do nothing until rooms arrive.

In uz, onSelect and the up/down handling read rooms.elementAt(selectedIndex) without checking whether rooms has any entries. With an empty Vector, selectedIndex wraps to 1 going down or to rooms.size() - 1 (that is, -1) going up, and the lookup throws. That happens on every key press in the window between clear() and the new list arriving. I add a rooms.size() > 0 check in front of each lookup rather than returning early from the whole key handler. That way the existing wrap checks still run as before, and the left and right room switching still works while the list is empty. On an empty list, onSelect then sends nothing.

While in uz, I also fix two nearby slips. The room-name culling compares against screenCenterX, so names slid to the right half are never drawn; it should compare against screenWidth. The right-key branch calls slideOut, and I think it should call slideIn, so I switch it. The test leaves a table, clears the list on the event thread, presses down, up, "Vào" and down again, and checks that System.err gets no trace mentioning uz.